The route-sharing screen renders the user's avatar through an opaque transformation class, i_2, whose meaning is unclear. The screen should use Glide's standard circular crop, as the other screens are moving to, so the avatar is clearly drawn as a circle and the code is readable and consistent.

In RunDoorRouteActivity the avatar is already loaded with Glide.with(this).load(userInfo.getHead_img()) and RequestOptions.bitmapTransform. The only odd part is the transformation, new i_2(), imported from h.a.a.j.l.c. Its name says nothing about what it does. Glide ships CircleCrop for exactly the round-avatar case, and AchievementActivity and MineFragment are switching to RequestOptions.bitmapTransform(new CircleCrop()) for avatars too. So the smallest consistent step is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass it in place of i_2. The rest of the call chain stays as it is.

Once the import goes, nothing else in this file should refer to i_2, but I still need to check that. I also need to check whether other classes use i_2 before it can be dropped. For testing, the main thing is a visual one: the avatar on this screen should still come out circular, and nameText should still show userInfo.getName().